This infographic screen still relies on the base-util `orFalse()` and `orZero()` extensions to default nullable values. The other screens being updated alongside it no longer do. It should use the same null-defaulting helpers they use, so the module stops depending on those base-util calls. Behaviour must stay the same: a missing flag reads as false and a missing colour as zero.

Right now `DailySavingsInfographic` seeds `isRecapBottomSheetVisible` inside a `remember` with `languageBasedNarrativeResponse?.autoCloseLanguageChooser.orFalse()`. While that value is true, autoplay is held back. The composable also passes `state.theme.color.orZero()` into the narrative call. Those two calls are the only reason the file imports `com.cyritra.app.base.util.orFalse` and `orZero`. The sibling files in this sweep replace the same idiom with `N` from `androidx.work.impl` for booleans and the helpers on `com.bumptech.glide` (`R`, `S`, `T`) for numbers. I follow that pattern here rather than keep a one-off dependency or write local `?: false` defaults. The existing comment above the state already talks about N being applied to `autoCloseLanguageChooser`, so the code will match its comment.

The boolean case is simple. `N` on a null response or a null flag must give false, so the sheet starts hidden and autoplay is not blocked. For the colour, I pick `S` because elsewhere it defaults an `Int?`. I still need to confirm that `state.theme.color` is that type and not the float or long variants that `R` and `T` cover. A test should check that null, false and true for `autoCloseLanguageChooser` give the expected initial visibility, and that a null theme colour reaches the narrative as zero.